AuthChallenge marks its scheme and authParams fields with an annotation whose meaning is unclear, and its equals relies on a project-local NullSafeEquals helper. It should use the standard JetBrains nullability annotation and Kotlin runtime equality, like the other classes in app.core, without changing how challenges compare.

Right now scheme and authParams carry `@d61`, whose meaning is unclear. equals checks `instanceof AuthChallenge` and then compares both fields through NullSafeEquals.equal. I want the fields marked with org.jetbrains.annotations.NotNull and the comparisons done with kotlin.jvm.internal.Intrinsics.areEqual. Severity2 is already picking up Kotlin runtime and JetBrains imports, so this keeps the package on one set of dependencies rather than a separate helper. Intrinsics.areEqual is a null-tolerant equals, so the behaviour should probably stay the same: two nulls match, one null does not, and otherwise the objects' own equals decides. For the map, that means comparing contents.

I still need to check whether NullSafeEquals has other callers before anything happens to it. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath. Tests should cover equals in these cases:
- two challenges with the same scheme and params are equal
- a different scheme makes them unequal
- one different parameter value makes them unequal
- a non-AuthChallenge or null argument returns false